The FontImageRenderTask constructor takes parameters with meaningless names like h_2, str, z and z2. Readers cannot tell from the signature which string is the font name or which boolean means bold versus italic. The parameters should carry names that say what each one is.

Right now the constructor of FontImageRenderTask stores seven arguments into the fields typefaceRef, text, bitmap, fontName, bold, italic and activity. The parameter names don't match: h_2, charSequence, bitmap2, str, z, z2, mainActivity. The two booleans are the real hazard. With names like z and z2, a caller can easily swap bold and italic, and the signature gives no warning. I'll rename each parameter after the field it fills, so the assignments read as this.x = x.

The rename doesn't touch the parameter order, the types or the assignments, so callers compile and behave exactly as before. I'm doing the same cleanup in nearby classes such as ImageSizeClickListener and RandomStringGenerator, to keep naming consistent. No new test is needed because behaviour doesn't change. An existing rendering test, if one exists, should still pass with bold and italic landing in the right fields.